The reader, writer, file-download and video-download socket runnables each build and send their own close message to the handler when the peer hangs up or a write fails. Keep one shared way of asking the client to tear down, as after "exit", so the four cannot drift apart.

Right now SocketReaderRunnable, SocketDownloadFileRunnable and SocketDownloadVideoRunnable each take a message from handler.obtainMessage() when readLine or readRawLine returns null. Each sets what to MSG_WHAT_CLOSE, wraps MSG_WHAT_CLOSE and the callback in a HandleMessage, and sends it before stop(). SocketWriterRunnable does the same after it reports a write error. These are four copies of the same steps. I'll put them in a single protected method on SocketRunnable, since that class already holds handler and callback, and have every subclass call it.

The behaviour has to stay identical. The message fields stay the same, it still goes through the same handler, and it still comes before stop(). In the writer it still comes after the error message. SocketRunnable needs an import for android.os.Message. Some subclasses may no longer need their own Message import once the copies are gone; that needs a look. A test should check that a peer close, and a write failure, each deliver exactly one MSG_WHAT_CLOSE carrying the runnable's callback.